Scheduled scans do not start. The scheduler launches its scan service with an intent that names only an action, and recent Android versions probably refuse such service starts. The daily scan slot also never lands in hour 23 or in minute or second 59. An install that draws hour 0 is treated as unset and gets a new slot each time. Scans should start reliably at a stable slot that can be any time of day.

When the preconditions hold, `initScheduling`, `ScanPolicy.isScanAllowed` and network connectivity, the scheduler calls `context.startService(new Intent("ACTION_COMMAND_START_SCAN"))`. That is an implicit service intent, which newer platforms probably reject. Setting the package to `context.getPackageName()` makes the intent resolve only within this app. I prefer that to rebuilding the intent with a component class, because the action string stays the contract the service already filters on. The same action-only `startService` pattern appears in the alarm receiver, the alarm scheduler and the preferences screen, so those need the same package set.

The random slot uses `nextInt(23)` and `nextInt(59)`, but the bound is exclusive, so hour 23 and minute or second 59 can never be drawn. The bounds should be 24 and 60. The "not yet initialised" test is `getInt(...) < 1`, which also treats a stored hour of 0 as missing and redraws the slot. Testing `< 0` relies on `PrefsStore.getInt` returning a negative value for an absent key, and I still need to check that default. Tests should pin down that the scan intent carries the app's package, that all drawn values stay within range, and that a stored hour of 0 survives a second call.